The helper named getIsEmpty actually returns true when the fields contain text, so every call site reads backwards. In the bank card, Alipay and card-choosing screens, one needed a comment to explain this. Rename the check so its meaning matches its result, with no change in behaviour.

In AddBankCardAty, the sure button calls getIsEmpty(bank_id, bank_name, bank_phone) and stores the result in boo. When that is true and tag is 1, it goes on to check the card number and phone and then adds the card. So a true result means the fields are filled, which is the opposite of what the name says. The same helper is copied into AddAlipayAty and ChooseCardAty. ChooseCardAty even carries a comment stating that true means non-empty. I could flip the return value so the name becomes correct, but then every caller would need its condition negated, which is more places to get wrong.

Renaming to isFilled, and renaming boo to filled, keeps the loop and flag logic as they are. I rename the helper and update the sure-button call site in all three activities, and drop the ChooseCardAty comment because the name now says it. The helper is public, so any other callers still need a check. A test should pin down that blank or whitespace-only fields give false and all-filled fields give true, which is the same as today.